Every test class that touches the backend's micro-lesson rows repeats the same @Before/@After pair, calling Lessons.keep() and Lessons.restore(). The duplication invites drift, and a class that forgets the pair leaks row changes into later tests. Snapshotting and restoring the rows should be declared once and reused, and restore should still run when a test fails.

Right now LessonDetailsTest, like OrderTest, MicroLessonListTest, LessonAddTest, QuestionTest and PreviewTaskTest, has a keep() method annotated @Before and a restore() method annotated @After. Those call the package-level Lessons.keep() and Lessons.restore(), and each one synchronizes on server(). In QuestionTest and PreviewTaskTest the camera permission grant is mixed into keep(). Because keep() and restore() are package-visible, each class has to remember to pair them.

I'll have Lessons expose a single TestRule. Its Statement calls keep(), then evaluates the test inside a try block, then calls restore() in a finally block. After that keep() and restore() can become private. Each class then declares just a @Rule field, and the JUnit imports for Before and After go away where nothing else uses them. The permission grant moves into its own @Before method. A ClassRule is the wrong fit, because the rows have to be put back after every test, not once per class. To check the rule, I'd make a test change rows and fail, then confirm the next test still sees the seeded rows.